In the warp cooldown handling, the value that holds time since the last warp is named as if it were the time remaining, and the name is also misspelled. Anyone reading the cooldown math gets it backwards. The name should say what the value really is, and behaviour should stay as it is.

The cooldown branch computes nowMillis minus lastWarp, which is the time elapsed since the last warp, as the comment above it says. Yet the local is called remainingMilis. The remaining minutes come from subtracting TimeUnit.MILLISECONDS.toMinutes of that value from warpCooldownMinutes, and seconds is toSeconds of the same elapsed value. With the current name, seconds looks like remaining seconds when it is elapsed seconds, which makes the seconds path easy to misread. I'll rename the local to elapsedMillis and correct the spelling at the same time.

I could instead compute a true remaining-millis value and derive minutes and seconds from it. That would change the arithmetic and is out of scope here. This is a pure rename. It fits alongside similar naming fixes elsewhere: lng becomes latLng in onMapClick, b becomes committed in the transaction onComplete callbacks, and npe becomes e for a catch of Exception. No logic changes, so the build should still compile. Any existing check on the cooldown messages, such as the "wait 30 seconds" case after 270 s described in the comment, should give the same result as before.